A few local variables in the bank bridge have names that mislead or say nothing. `errorMsgFmt` holds the finished message, not a format, and `tmpJsonObj` holds the parsed load-money response. Rename them so the code reads clearly, with no change in behaviour.

In the balance check, `fmt` is the format string from resources. `String.format` fills it in with `maxAmountStr`, and the result goes into `errorMsgFmt`, which is then thrown as the `IllegalArgumentException` message. The name suggests a second format string, which is wrong, so I'll call it `errorMsg`. In the load-money path, `bizOperator.parseLoadMoneyJsonResp(resp)` returns a JSON string. `tmpJsonObj` parses it only to read `resultCode`, which decides `recordUpdateFlag`: 2 when the code is 0, otherwise the else branch. I'll name it `loadResult` so it says what it holds.

This is a pure rename of locals. Both are scoped to their blocks, so every use sits inside the same method and nothing outside has to change. I'm not touching logic, the format string, the flag values or exception types. A test would only confirm the same behaviour as before: the thrown message still contains the formatted max amount, and `resultCode` 0 still gives flag 2.